The web view client can only be used by the plugin's own web view activity. A second screen, the hardlight.hlwebview module that the game activity now registers, needs to reuse the same client. Today it can't: the class is package-private. Its exit handling also always closes the plugin's own activity, even when a different screen holds the view. The client should be usable from that screen and accept the arguments that screen passes. When the exit command is hit, the screen that actually holds the web view should close. Unity should still be told the web view closed.

Right now HLWebViewClient is package-private and has a single constructor taking the exit command, home host and Unity game object name. In its URL-loading override, when the exit command is non-empty and the URL contains it, it calls HLWebViewActivity.GetActivity().finish() and then sends Native_WebViewClosed with the URL path to Unity. That static lookup ties the client to one activity. If the hardlight.hlwebview screen hosts the view, that call would finish the wrong activity, or hit nothing if that activity was never started. The client class is also simply not reachable from outside the package.

The fix is to make the class public and finish whichever activity owns the view, by casting a_view.getContext() to Activity. The view already carries that context, so there is no need to thread an activity reference through. One edge case needs a look: if a view is ever built with a non-Activity context, such as a ContextThemeWrapper, the cast would fail. I believe both screens create it from their activity, but I should check. The new screen also passes a message separator. I add a four-argument constructor that delegates to the existing one and ignores the separator, because this client sends only a single-part message. That screen also calls destroy with its start URL. Nothing here needs releasing, so destroy only logs under the web view tag.

Other parts change alongside this: the file that now imports the client, and the game activity that registers HLWebView as a module. A test should check three things. Hitting the exit URL from either host finishes that host's activity. Native_WebViewClosed still carries the URL path. Both constructors behave the same way.